The helpers that fill the vehicle form and clean up numeric input live in a class called ImageHelper in app.util, even though they have nothing to do with images. Its own doc comment says it holds helpers of the vehicle form, for HandlerReference case 12 and the vehicle jobs. The misleading name makes these helpers hard to find and invites unrelated image code to pile into the same class. I want the class renamed so its name says what it does, with every caller updated and the behaviour of the vehicle form left exactly as it is.

Today HandlerReference calls app.util.ImageHelper.applyVehicle when the vehicle form is reset from its current vehicle with editing set to false. It calls app.util.ImageHelper.normalizeNumber on the SeatsChanged value and the YearChanged year before copying them into VehicleUiState. These calls all sit inside compareAndSet retry loops on mutableStateFlow. The Kotlin extension VehicleUiState.withVehicle also delegates to ImageHelper.applyVehicle. The class is final with a private constructor, a plain holder of static helpers, and its comment already calls it a vehicle form helper. The only thing wrong is the name.

I'm renaming the class to VehicleFormHelper in app.util. That fits the doc comment, and the change stays mechanical: no signatures change and no logic moves. I could split the methods into new homes, for example normalizeNumber in a generic number utility. But both methods are used only by the vehicle form, so splitting them would spread a small amount of code across more places for no gain. I could also keep a deprecated ImageHelper that forwards to the new class. Since the callers are internal to the app, updating them directly is cleaner than leaving an alias behind.

In HandlerReference I'm adding an import for app.util.VehicleFormHelper and using the short name, in place of the fully qualified ImageHelper references. In the Kotlin extension I'm keeping the qualified form and only changing the class name. I still need to search the project for any remaining ImageHelper references, probably in the vehicle jobs the comment mentions, and for anything that reaches the class by reflection, through a string, or in shrinker keep rules. The private constructor has to be renamed along with the class.

Nothing about the behaviour should change. Each call passes the same arguments, including the false editing flag and the 253951 and 196607 masks, in the same retry loops. A test should pin down that normalizeNumber gives the same results for seats and year input as before. It should also check that applyVehicle with a null vehicle still yields the blank form, and that withVehicle still fills the form from a vehicle. Beyond that, a clean compile is the main check that no reference was missed.